When a favorite is cancelled, the "cancel_fav" statistic should send fav_type "link" only for favorites whose favorite type is 1, and "article" for everything else. Today the check reads a different type value than the one the favorites window uses, so links can be misreported.

Right now DeleteResultCallback sets isLinkType from data being a FavoriteItem and its detail.type equalling 1, then puts "link" or "article" into the bundle for the add_bmk_fav / cancel_fav event. The favorites window's click handler decides how to open an item from detail.favoriteType, with types 0 and 2 opening the URL directly. That is the value that actually classifies a favorite. Reading detail.type here probably looks at something else, so the link/article split in the report can disagree with what the item really is. The fix is to compare detail.favoriteType against 1, so the statistic uses the same classification as the UI.

The rest of the condition stays as it is. Data that is not a FavoriteItem is still reported as "article", and every type other than 1 is also "article". I am not adding a null guard on detail, because the click handler already dereferences detail directly. Other field renames in the same pass, such as the record view's data becoming item, are handled in their own files. A test should cancel a favorite of type 1 and expect "link", cancel types 0 and 2 and expect "article", and pass non-FavoriteItem data and expect "article".